Three problems on the create-task screen. If the user opens the picture picker and cancels while some attachments are already chosen, the "add picture" tile can stay missing, so no more images can be added. If an attachment upload fails, the task is still submitted, and the failed upload's result is sent with it; the user is never told, and the loading indicator is not hidden when the stream errors. And when the prepare-task response reports success but carries no data, the SMS-count label code dereferences null and can crash. All three should be handled.

In onActivityResult, a cancel from the picker (request code 188) rebuilds the add tile, a LocalMedia with mimeType -1, only when selectedMedia is null or empty. If the list has real items but lost its trailing add tile before the picker opened, nothing puts the tile back. I want to keep the null guard, then add the placeholder whenever the list is empty or its last element's mime type is not -1. Checking the last element matches where the tile is normally appended, and it avoids adding a second tile when one is already there.

In uploadImagesAndSubmit, each path goes through a flatMap that calls uploadFile. The failure callback sets succ_status to 0, yet the bean is emitted anyway and later collected, so a failed upload still leads to submitTask. The onError handler is empty, so an error would leave the loading state showing. My fix is to check succ_status right after the upload call and throw when it is 0, so the stream ends with an error. Then onError hides the loading and shows the "发布任务失败" toast. This relies on uploadFile having run its callback before it returns. Since it runs on the io scheduler and its result is used right away as ossPath, that is probably true, but I should confirm it. I prefer aborting to filtering failed beans out, because a task submitted with silently missing attachments is worse than a clear failure. The method's doc comment must now say that a failed upload ends the stream with an error, and no longer say results are added whatever their succ_status.

onPrepareCreateTaskLoaded currently accepts error_code == 0 OR non-null data, then calls getData().getRemaining_sms_count(). A zero error code with null data therefore throws. The guard only needs to require non-null data. Error codes are irrelevant to whether the label can be filled.

Tests should cover: cancelling the picker with an empty list, with real items and no tile, and with the tile already present, where exactly one tile ends last; one failing upload among several, where submitTask is never called and loading is hidden with the toast; and a prepare response with error_code 0 and null data, which must not crash and leaves the label unchanged.